There is currently no way to search the recorded session for text, such as a token in a response body. The Edit menu should offer a "Find in Session…" window. It should list every match across the request and response headers and bodies, step through the hits, and show a chosen hit in the session view. Without it, users have to open transactions one by one to find things.

Today CharlesFrame builds its File, Edit and Proxy menus in the constructor through addItem. Edit only has "Clear Session" and "Warnings…", and both are wired to method references or to one-shot settings dialogs created on each click. A find window is different from those. It keeps a search history, holds results that update live as the session changes, and keeps a current hit for next and previous. So opening a fresh dialog on every click would throw that state away. I keep one AdvancedFindDialog in a field and reuse it while isDisplayable() is true. Once Cancel disposes it, I build a new one with the frame and sessionFrame, since the dialog's open action needs the owner to bring the session forward and select the hit.

The dialog, searcher and actions live in a new find package, and this frame only needs the import, the field and the menu item. A test should find the item by its exact text "Find in Session…" under the Edit menu and check that clicking it shows the dialog. It should also check that stepping through the hits wraps around, that opening a hit selects the transaction and the matched text, and that the result count follows removals from the session.